The VPN task dispatcher still uses the old names for shared helpers and subscription fields. The rest of the client has moved to clearer ones: strings read from server responses are now required and checked, signing and secure reads are explicit, and the subscription's change counter, kill-switch flag and service end time have descriptive names. As long as the dispatcher uses the old names, the diagnostic upload and the snapshot handling in the service drift away from the shared code and get harder to read. Bring the dispatcher in line with the shared helpers without changing what it does.

The dispatcher has two parts that matter here. Case 2 uploads a diagnostic report. It reads the stored installation key, asks for a profile challenge, and builds a proof of six pairs that includes the report's SHA-256. It signs that proof and posts it to the diagnostics endpoint. It succeeds only if the response has status accepted and echoes the report's own report_id. The default case handles service snapshots. It starts a VPN task when the subscription changes while connected, reacts to the blocked states, and schedules or clears the deadline task. Both parts call helpers and fields under names that the shared code no longer uses.

The shared Strings class now offers requireString. It throws IllegalStateException with "response_field_invalid" when the field is missing, is not a String, or is blank. I want challenge_key and nonce read through it, the same way the activation request already does. A blank nonce or challenge key then fails early, with a known code, before anything is signed. The other renames fit this pattern. Pairs go through Maps.mapOf, equality uses Strings.areEqual, and the key material signs with signPayload. The installation key comes from store.readSecure, which makes clear that the lookup goes to secure storage. The lazy initializer is read with getValue, and the default mode constant is DEFAULT_MODE.

On the service side, the subscription fields get names that say what they hold. What the code compares to decide whether a profile changed becomes profileSequence. The flag that chooses between blocking traffic right away and the other path becomes killSwitchEnabled. The deadline becomes serviceValidUntil. The runtime accessor becomes plain getRuntime. The current time is read with readTrustedTime, which is what the health task now uses when it records a route failure. I prefer renaming at each call site over keeping aliases with the old names. Aliases would let the two vocabularies live on side by side, and the health task has already dropped them.

The logic has to stay exactly as it is. A negative lastAttemptAt still means no snapshot has been seen yet, so the first snapshot only records profileSequence. A task starts only on a later, different value while the state is CONNECTED. lastState still guards blocked re-entry and is reset to null outside the blocked states. A null serviceValidUntil still clears the runtime. A deadline whose distance cannot be measured still skips scheduling. A report without report_id still throws from getString. I need to check that readSecure and readTrustedTime behave the same as the calls they replace, since I am only assuming they do.

Other places need work too. Every user of the old subscription field names and of getRuntime$app_release has to move. So does every caller of the old Strings getters and of the key-material sign method. The activation request and the health task have already moved, but I still need to search the rest of the project.

Tests should pin down the following. The first snapshot does not start a task. A changed profileSequence while CONNECTED starts exactly one task. The same change in another state starts none. killSwitchEnabled picks the blockTraffic path only on entry into BLOCKED_EXPIRED or BLOCKED_REVOKED. For the upload, a blank challenge nonce fails with response_field_invalid. A response with a mismatched report_id fails as diagnostic_ack_invalid. A missing installation key fails with activation_required before any request is sent.